Several methods on the player-data path are named as if they only check something: whether a game id is valid, whether a player is stored, whether a signature or push key is valid. In fact each of them deletes data: stored player credentials, pending transactions, and push registration. Anyone reading the login and logout flows is misled into thinking a failed "validation" is the problem, when it is really a failed cleanup. Rename them so the names say they remove data, with no change in behaviour.

At present, on login and when a new game id is chosen, SakashoPlayerAuth calls SakashoSystem.isValidGameId. On failure it reports "Unable to delete previous user's data" or "Can't clear old player values". Those messages already admit it is a cleanup. isValidGameId calls PaymentManager.verifySignature, PushNotifications.isKeyEnabled and SakashoPlayerAuth.hasStoredPlayer. Each of those removes stored values, and hasStoredPlayer removes the token and the device UUID through removePrefValue. clearPlayerData calls isAllGamesValid and ignores its result. The PushRegistration doc comment even says "Despite its name". The names are the only thing wrong. The logic is right.

I'll rename the whole chain, not just add clearer wrappers. Wrappers would leave the misleading methods callable, and the misleading names would keep spreading. The names become clearGameData and clearAllGameData in SakashoSystem, and removeStoredPlayer here. The chain also includes clearPendingTransactions, removePendingTransactions, and clearRegistration in both push classes. Local variables such as valueExists become tokenRemoved and deviceNameRemoved, and the doc comments drop the "check" wording. Every caller in these classes has to move in step. Any other users of the old names still need a search before I finish.

Behaviour must stay exactly the same. That includes the quirks: every removal runs before the results are combined, so one failure doesn't skip the others. An empty id list counts as cleared. Under Ralnevan the pending-transaction step still returns true, and clearPlayerData still does nothing. A test should fail one removal and check that the other removals were still called and that the result is false. It should also check that an empty id list gives true, and that both error messages still appear on the same failures.